The task list adapter's bind code is hard to read because its local names say the wrong thing. The column-index variables are named like row IDs (taskId, nextId, scheduleId) when they hold column positions. The circle TextView is called circleDrawable, which is easy to confuse with the real GradientDrawable next to it. The next-date text is called nextView1, beside a view named nextView. The constructor's cursor parameter is named just c. I want these renamed so each one says what it holds, with no change to how the list looks or behaves.

Right now the bind code in AllTasksListAdapter reads eleven column positions with getColumnIndexOrThrow. It then builds a TaskScheduleCategoryView from them and styles the row. Its category circle shows the code or "?" and switches text colour for white or transparent categories. A selected row gets a check mark, and the next-date text turns the overdue colour when getNextDays() is below zero. The logic works. The trouble is that several names mislead anyone reading it.

The column-index locals are called taskId, nameId, nextId, scheduleId and so on. Since "_id" is a real column and the first value goes into cursor.getInt, taskId reads as if it holds the task's id, when it only holds the column position. scheduleId points at "task_repeat_text", and numberId points at "task_repeat_number", so the names don't even match the columns. The TextView holding the circle is called circleDrawable. It sits right beside gradientDrawable, which really is a drawable, and that makes calls like circleDrawable.setTextColor look wrong at first glance. nextView1 is a String of day text that sits next to a TextView named nextView, which invites mixing them up.

I'll rename each one to what it actually holds. The column locals become idColumn, nameColumn, nextDateColumn, lastDateColumn, repeatNumberColumn, repeatTextColumn, archivedColumn, colourColumn, codeColumn, averageTimeColumn and timeColumn. The "Column" suffix matches the column they read. circleDrawable becomes circleView, nextView1 becomes nextDaysText, and the constructor parameter c becomes cursor. I considered wrapping the index lookups in a helper, or reusing ErrorMessages.getInteger the way the fragments do. That would change behaviour, though. ErrorMessages.getInteger may handle missing columns or nulls differently from getColumnIndexOrThrow plus getInt, and the comment above the lookups promises an IllegalArgumentException for a missing column. So I'm keeping the exact calls and the argument order into the TaskScheduleCategoryView constructor, and changing only the names.

The edge cases stay exactly as they are. A nameless row still returns before touching any view, and the comment about recycled views still holds. The parseColor failure still leaves colourCode null and falls back to "?" on green. The white and transparent checks still compare against "#ffffffff" and "#00000000". The "Never" check on the next date is untouched. The selection branch still overrides with '\u2713' and the action_mode colour, and the else branch still restores the category styling for recycled views. I need to make sure every use of circleDrawable is renamed, including those in the selection and non-selection branches, or the file won't compile. The same goes for the column indices in the long constructor call.

Nothing outside this file depends on these names, because they are all locals or a parameter. The other files getting the same kind of cleanup (fab2 to masterListFab, the generic ArrayList<Task>, binding to viewHolder in TimerFragment) are separate renames and don't touch the adapter's public fields. showLastDate, showTimerNotes and selectedTaskPositions keep their names, so callers setting them are unaffected.

Since this should be behaviour-neutral, a test should pin the current output. Bind rows from a cursor built with all eleven columns and check the circle text and colours for a normal category, a white one, an unparseable colour and a selected position. Also check the overdue colour for a negative day count. Binding a cursor that lacks one of the columns should still throw IllegalArgumentException.